The binder that fills the player infographic's list rows (champion stat cards, profile-picture and splash pickers in the configuration dialog, and summary rows) does not build. It calls a view holder position method, an image loader and a request builder by names that do not match the RecyclerView and Coil APIs the app uses. It also implements a three-argument callback interface and returns a unit constant that don't line up with plain Kotlin function types. The file should compile against those libraries so that the infographic shows rank numbers, loads images and outlines the selected picture again.

Right now `ViewHolderBinder` takes a host and a `kind` and implements a `ThreeArgFunction` through `apply3`, which returns `UnitValue.INSTANCE`. For the champion card it writes `holder.b() + 1` into `rankNumberTv`. For the profile and splash pickers it builds images with `ImageLoaderProvider.get(context)`, assigns `request.data = ...`, and hands the result to `imageLoader.b(...)`. Selection is read as `item.selected`, and the splash source as `item.imageSource.source`. The holder type is imported as a bare `androidx.recyclerview.widget.G0_2`. As far as I can tell, none of these match what RecyclerView and Coil actually expose, so the file doesn't compile, and none of the infographic adapters can bind rows.

I want to keep the body of `apply3` almost untouched, because its branching by `kind` and its comments about rank and stroke colour are correct. So I'll fix names at the import level wherever I can. `G0_2` becomes an alias for `RecyclerView.ViewHolder`. `ImageLoaderProvider` becomes an alias for `coil.Coil`, and `ImageLoadRequestBuilder` for `coil.request.ImageRequest.Builder`. The infographic adapters are imported under their real names and aliased to the names the body already uses. For example, `MostPlayedChampionsAdapter` is imported as `ChampionStatsAdapter` and `SplashAdapter` as `ChampionSplashAdapter`. Renaming every use site would touch far more lines for no gain. The call sites themselves still have to change where the shape differs. `Coil.imageLoader(context)` replaces `get`, the builder's `data(...)` replaces the property assignment, `enqueue` replaces `b`, and `bindingAdapterPosition` replaces `b()`.

For the callback type, I'll make the class a `(Any?, Any?, Any?) -> Unit` whose `invoke` simply delegates to `apply3`. I'll keep `apply3` as an ordinary method still returning `Any?`. That way any existing caller of `apply3` keeps working, and adapters can take the binder wherever a Kotlin function type is expected. The closing return becomes plain `Unit`. I considered switching these branches to Coil's `ImageView.load` extension, which the infographic state observer already uses for the splash image. I'm keeping the explicit builder so that these branches stay structurally unchanged apart from the method names.

There are a few edge cases. With no splash, `item.splash?.source` is null and goes into `data(null)`. Coil should then probably show its error or fallback state rather than crash, which still needs a check. `bindingAdapterPosition` returns `NO_POSITION` (-1) when the holder is detached, which would display 0 instead of a rank. In practice this should only matter during removal animations. The stroke colour is set on every bind, primary when selected and secondary otherwise, so recycled cards can't keep a stale outline. Reading `isSelected` and `getSource()` must match the item classes' real accessors.

Other files have to line up with this. `ChampionCardBinding` needs fields under the names this binder reads (`rankNumberTv`, `icon`, `championNameTv`, `winrateTv`, `gamesTv`, `avgStatsTv`), mapped onto its existing views. `ClickDispatcher` needs cases that set the selected name or image on the profile and splash adapters and call `rebuildItems`, so taps in the configuration dialog actually change the selection. Imports that nothing uses any more, such as the menu, build-fragment and support-utils classes, can go.

A test should pin down a few things. A champion card bound at adapter position 0 shows "1". A selected splash or profile item gets `primaryColor` as its stroke and an unselected one gets `secondaryColor`. The image branches enqueue a request whose target is the row's `ImageView`. Invoking the binder as a function runs the same path as `apply3`. A null splash should bind without throwing.